The event classes that build a MainEvent.LifeEventInfo do not agree on its argument names. CookMenuChangeEvent passes messageRes and modifications. Other events pass message, textId, info, options or reputationModifications. Only one of these spellings can match the real constructor, so the call sites that use a different one probably fail to compile. Every life-event class should build LifeEventInfo the same way, with one name for the string resource and one for the list of modifications. That keeps the build green and makes new events easy to write.

In CookMenuChangeEvent, each branch of the menu-change choices works the same way. It computes a reputationModification, applies it with dao.modifyReputation(job.id, reputationModification.modifier), and returns a LifeEventResponse. That response wraps MainEvent.LifeEventInfo(messageRes = …, modifications = listOf(reputationModification)). There are six such branches, covering success and difficulty for introducing new dishes, offering specials for the day, and revamping the existing menu.

The problem is that named arguments differ across the event classes. ChiefPilotDistressCallEvent uses message/modifications. CookFoodBurnEvent uses textId/reputationModifications. BurglaryEvent1 uses info/options. Named arguments in Kotlin must match the parameter names exactly, so these cannot all be right at once. The shared type should settle on lifeEventInfo for the string resource and eventModifications for the list. I will use those names in every class. "options" in particular is misleading for a list of applied modifications, and "reputationModifications" is too narrow once a list can also carry health or happiness changes, as the distress-call outcomes do.

Another option is to drop the names and pass positionally. I am not doing that: LifeEventInfo is called both with and without the list, and the names keep each call readable and tied to its parameters. Adding overloads or aliases for each old spelling would keep the inconsistency alive, so I am not doing that either. The change here is purely a rename. The string resources, the reputation calls and the returned structure stay the same, so the game behaves exactly as before.

Beyond this file, the same rename has to happen in every other LifeEventInfo call site, including branches that pass only the string with no list. Some calls may also put followUpEvent on LifeEventResponse, and those should still work. The LifeEventInfo declaration itself needs a look to confirm it really declares lifeEventInfo and eventModifications, and that the list has a default so single-argument calls still compile. Once the names match, a clean compile is the main check. A small unit test could run one CookMenuChangeEvent choice against a fake dao and check that the returned LifeEventInfo carries the expected string resource. It should also check that eventModifications holds exactly the reputation modification whose modifier was sent to modifyReputation.